On the team list, joining or quitting a team only updates the row as it is drawn at that moment. Once the rows are bound again, for example after a scroll or a refresh, a team shows its old state, and the next tap does the wrong action. Members in each team's grid also get cells narrower than 50 dp on non-integer densities.

Today, when the join or quit request succeeds, the callback shows a toast and clears needsRefresh. It never touches the item held in dataList. That item is a protobuf message and is immutable, so the next getView for that position binds the old isjoin value. The button then goes back to its old background, and a second tap sends the old action again instead of the opposite one. Changing only the holder would not help, since holders are recycled. Keeping a separate set of joined ids would duplicate state the list already carries. So I look up the item with dataList.indexOf(detail), replace it with detail.toBuilder().setIsjoin(joined).build(), and call notifyDataSetChanged. If the list has been reloaded in the meantime and the item is gone, indexOf returns -1 and I skip the update.

The column width has a separate cause. The cast applies to the density before the multiply, so at 1.5 it gives 50 px instead of 75. The cast needs to wrap the whole product.

A test should join a team, force a rebind with notifyDataSetChanged, then tap again. It should check that this tap quits: the button goes back to the join drawable, the "退出团队成功!" toast shows, and the server no longer lists the user as a member.